The binding classes under ru.obterel.android.databinding, including DialogDeliveryClosestSelfBinding, depend on an in-house view-binding contract and child-view lookup helper instead of the standard AndroidX view binding library. The homegrown package is not even consistent: most files import it from one package, and at least one imports it from a different one. That makes these bindings incompatible with code that expects AndroidX's binding interface, and it forces the project to keep a private copy of something the platform already provides. The bindings should build against and conform to AndroidX view binding, with no change to which views they resolve or how missing views are handled.

Right now DialogDeliveryClosestSelfBinding implements ViewBindingContract and resolves each child through ViewFinder.findChildView(rootView, id). The ids it looks up are btnCancel, btnContinue, dialogTitle, optionClosestCheckout, option_1_tvTitle, textTo and textTime, inside a labelled missingId block. Any null result breaks out of that block, and after that the code probably reports the id that failed. Most of the sibling bindings follow the same shape (DialogPromoConfirmationBinding uses nested null checks instead of a missingId block), but they import the helpers from two different packages, viewbinding and binding. That inconsistency on its own is a sign the custom layer should go.

AndroidX already provides what these classes need: the ViewBinding interface and ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. So I only have to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. The casts, the null checks and the break to missingId all stay as they are. I am replacing the homegrown helpers outright instead of wrapping them or aliasing them to the AndroidX types. An adapter would keep two contracts alive and leave the package split unresolved.

The main thing to check is that ViewBinding's getRoot signature matches what these classes already expose from rootView. Here that is a ConstraintLayout, so the return type probably needs to be covariant with View. I also need to confirm the module declares the androidx.viewbinding dependency, and that nothing else in the project still references ViewBindingContract or ViewFinder before those helpers are deleted. Several other binding files in the package need the identical treatment, including DialogClearCartBinding, DialogPromoConfirmationBinding, DialogConfirmationRemoveProfileBinding and DialogCartChangeRedesignBinding. Further files probably do as well.

A test should inflate the dialog layout, call bind, and assert that every field is non-null and that the binding is an instance of androidx ViewBinding. A second test should bind a root that lacks one of the ids and confirm the same missing-view failure still occurs.